The notification list's tap events are scattered and loosely typed, and the row holder base carries a type parameter nobody uses. Rows should report taps through one closed set of events, with a row's own click carrying that row, so the adapter can handle them consistently.

Right now the adapter keeps `currentHolder` as `NCenterVH<*>` and reads the tapped row from `clickType.holder`. On an ItemClick, the first tap just records the holder. A tap on a different holder calls `onItemActionDone` on the previous one and then replaces it. Tapping the same holder again does nothing. The field is never cleared. The event set is being gathered into one sealed type whose `ItemClick` exposes the row as `vh` and is typed against a non-generic `NCenterVH`. So the adapter's field loses its star projection and its three reads switch from `holder` to `vh`. The swap logic itself stays exactly as it is.

The other holder subclasses probably need their generic argument dropped, and every place that raises an ItemClick needs to pass the row under the new shape. Those still need a look. `ItemClick` is a plain class and the comparison is between holders, so equality should still be reference-based unless `NCenterVH` overrides it. That is worth confirming.

A test should pin down three things. The first tap calls nothing. Tapping A and then B calls `onItemActionDone` on A exactly once. Tapping A twice never calls it.